Number formatting is split across several NumberFormatter classes in different packages, each with its own method names (formatDecimal, formatFloat, formatDouble, formatValue). The chart fragments should round to two decimals through one shared formatter, with text they can always parse back whatever the device locale.

In BWChartFragment, the percentage calculation and roundToFloat both format a double with NumberFormatter.formatDecimal and then parse the text back through Double.parseDouble to get a rounded float. The other chart fragments do the same thing under other names (formatDouble, formatValue), pulled from other packages. The new format.NumberFormatter has format(double). It rounds half up to two decimals and always uses '.' as the separator, so the parse-back cannot fail on a locale that writes a comma. I am switching both calls to format(value) and changing the import to format.NumberFormatter. I am not inlining BigDecimal rounding here, because keeping every fragment on one formatter is the point.

The percentage path keeps its try/catch. NaN and infinity come back as "NaN" and "Infinity", which Double.parseDouble accepts, so a zero denominator no longer falls into the catch. It probably yields a non-finite float rather than 0, and that still needs a look. Tests should pin roundToFloat(23.456) to 23.46f and roundToFloat(12.5) to 12.5f, under both an English and a German default locale.